The bottom-sheet wheel dialogs, such as ChooseCurrentTimeDialog, pass their window theme and content layout as bare integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Both should be referenced by symbolic resource names so they keep resolving correctly and readers can tell which style and layout are used.

Right now ChooseCurrentTimeDialog calls super(context, 2131886356) in its constructor and setContentView(2131493293) in onCreate. Both are raw ints. Nothing ties them to a resource name, so if the R class is regenerated and the IDs shift, the dialog quietly inflates some other layout or picks up the wrong theme, and the compiler can't catch it. The fix is to point at R.style.WheelDialogStyle and R.layout.dialog_choose_current_time. The same 2131886356 constant appears in the sibling wheel dialogs (ChooseTimeDialog, ChooseYearDialog and the others), so they should all move to the same WheelDialogStyle name together. Hard-coding a shared int constant somewhere would keep the fragility, so I'm not doing that.

Beyond the resource references, the rest of the dialog stays unchanged: the BOTTOM gravity setup in onCreate and the isLimit handling in the constructor. It is worth checking that WheelDialogStyle and dialog_choose_current_time exist and match what the old numbers resolved to. A useful check is to open the dialog and confirm it still inflates its wheels and sits at the bottom with the expected theme.